The drug details screen no longer fits the shared base fragment and sharing/toast helpers that other screens already use. Its detail URL params, loading indicator, share listener callback, share-record fields and no-network toast still go through the older names. The screen should work the same way as the personal center, simulation report and code screens, so the project builds against the current helper APIs. Loading, sharing and error feedback should not change.

Today DrugDetailsFragment builds its detail URL with getApiService().buildTitleParams(pageKey). Its request callback shows and hides the spinner through getLoadingView(). The share listener overrides onShareSelected and fills shareType, shareTime and actionUrl on a ShareActionController, and the error path calls ToastUtils.showToast with a string resource. The sibling fragments are moving to onShareChosen on ShareChooseNewView.ShareChooseListener and to the generic actionId, actionKey and actionParam fields on the share controller. They also now call ToastUtils.showToastResource for resource ids. So this file would stop compiling, or would override the wrong method, unless it follows the same renames.

The change I want is a straight rename with no new behaviour. The URL params come from keyParams(pageKey), the loading view comes from getLoadingHelper(), and the share source "5" goes into actionId. The timestamp goes into actionKey and the chosen share url into actionParam, which matches how PersonCenterFragment maps its timestamp and share type. I keep the existing guards as they are: the dialog still dismisses first, an empty shareUrl records nothing, and the controller is still created lazily. I would not add an adapter or keep the old names as aliases. The other screens are renamed outright, so one set of names is simpler.

I still need to confirm that keyParams returns the same params that buildTitleParams did. A quick check should show the detail request still carries pageKey, the spinner still toggles around the request, and a share still records "5" with the time and the url. The no-network toast should still show R.string.no_net_tip.